On the quotes screen, rotating the device after searching for something throws the user's results away. The list reloads the default "Love" quotes, and the user has to search again. Separately, the quotes fragment ignores the term it is given at creation and always searches "Love". What I want: a rotation keeps the search the user last ran, and a fragment created with a term lists quotes for that term. This matters because rotating is routine and should not cost the user their search.

When its view is created, TextQuotesMainFragment registers the search observer and then calls viewModel.loadSearchResult("Love") unconditionally. The view model survives a configuration change, but the view does not. So every recreation runs the hard-coded default search again and overwrites whatever results the user had. The fragment is also built through newInstance with a string argument under ARGS_STRING, and nothing reads it, so the fragment always searches "Love".

The fix I want is to load only when the view model holds no search results yet, that is, when getSearch().getValue() is null. The term then comes from getArguments().getString(ARGS_STRING) instead of the literal. I could instead save the query in onSaveInstanceState and replay it, but the retained view model already holds the results, and re-querying would just repeat work and flicker. One thing still needs a look: that every caller, QuotesActivity in particular, creates the fragment through newInstance with a term. Otherwise getArguments() could be null or carry no string. Whoever relied on the implicit "Love" should pass it explicitly.

In QuotesTest I keep the ActivityController from setup() so the existing flow can call recreate() after searching "courage". On the recreated activity, the list must still show the single courage quote with the empty view GONE. Clicking that quote must finish the activity with RESULT_OK and return the courage text. A second test replaces the contents of R.id.quotes_container with TextQuotesMainFragment.newInstance("courage") and checks that exactly one item appears. That pins down that the argument, not the old default, drives the first search.